The detail-expanded state in VVActivity is still applied by an inline observer lambda, while other screens send such results through the shared callback dispatcher. Route this result the same way, with unchanged behaviour: a null value must leave the detail panel as it is.

Right now VVActivity observes viewModel.state.enabled with an inline lambda. When the value is non-null, it calls uiController.setDetailExpanded. ResultDispatcher already handles results for other screens by integer kind, such as kind 5, and VVActivity already uses NavigationClickListener(1, this) for its detail button. So the plan is to add kind 2 to ResultDispatcher. That branch casts the target to VVActivity, reads the value as a nullable Boolean, and calls setDetailExpanded only when the value is present. The observer becomes CallbackObserver(ResultDispatcher(2, this)). This needs the import of VVActivity in the dispatcher and imports of CallbackObserver and ResultDispatcher in the activity.

The null case matters. A plain `as Boolean` would throw on null, so I cast to Boolean? and keep the "leave unchanged" behaviour. I should still check that CallbackObserver actually passes null through to the dispatcher. A test should check that true expands the panel, false collapses it, and null causes no call and no crash. It should also confirm kind 2 doesn't collide with an existing branch.